On the profile highlight screen, which items count as "filled" is fixed when the screen's selection manager is set up. When the user fills in or clears a field while the screen is open, the selectable items do not follow. Items that are no longer filled can stay selected. Newly filled ones are not offered for selection, and the rest of the screen is not told that the selection changed. The wanted outcome is that filled state, selections and toggles stay in step with live edits. The manager should also build against the renamed user-info property.

Today `HighlightSelectionManager` holds `filledKeys` as a read-only `Set<String>?`. Its comment says these keys count as filled regardless of the user info. Nothing in the class changes that set after setup. `isFilled` also reads `info`, but the activity now binds through `setUserInfo` and other sections read `userInfo`. So I switch to `userInfo` and keep the early `return false` when nothing is bound. That return keeps even the always-filled fields unselectable until user info exists.

I make `filledKeys` a `MutableSet` and add `addField` and `removeField`. I prefer this to replacing the whole set on every edit, because callers then only name the one field that changed. `addField` has to cope with a null set and creates it on first use. `removeField` on a null set simply does nothing. On top of that I add two steps and keep them apart on purpose. `reset` unselects every decor that is selected but no longer `isFilled`, through `updateSelection(false, true)`; the meaning of the second flag still needs a check in the base class. `refresh` calls `updateToggles` and then posts `ProfileHighlightActivity.SelectionChangedEvent` through `EventBusUtils`, so listeners such as the count display can update. `getDecors`, `updateToggles` and that event probably live in `CertificationManager` and the activity, and I need to confirm they exist and are reachable.

Callers in the activity and providers still have to call these methods after edits. Tests should cover several cases. `addField` on a null set makes that key filled once user info is bound. With no user info nothing is filled, even for keys in the set. `reset` deselects only the selected items that are now unfilled and leaves filled selections alone. `refresh` posts exactly one selection-changed event.